In PerformanceTrack, the static map that records when each tracked tag started is named mMap. The name says nothing about what the map holds, and it sits next to mFrameRates and mMaxDelayMap, whose names do describe their contents. Anyone reading startTrack or the end-tracking methods has to work out what mMap stores. The field should get a descriptive name so the code reads clearly, and behaviour must not change at all.

startTrack puts System.currentTimeMillis() into mMap under the given tag. endTrack, and the variant that checks warningVal, both look the tag up. If it is there, they compute the delay, log it, remove the tag and pass the delay to trackMaxDelay. The javadoc already calls the values start times, so I want the field named mStartTimes. That fits the style of mFrameRates. I prefer it over something like mStartTimeMap, which would follow mMaxDelayMap, because the plural "times" already says it is a collection keyed by tag.

This is a pure rename of a private static field, so there is no effect on callers outside the class. I need to change the declaration and every use inside the class: the put in startTrack, and the containsKey, get and remove calls in both end methods. I must not touch the logic while doing it. The DEBUG early return stays as it is. The comparison stays `delay > warningVal`, so a delay exactly at the threshold still logs as info. An end without a matching start is still ignored, and removing the tag still turns a second end into a no-op. I should also search the rest of the class for any remaining mMap reference, for example in a reset or clear method, so that nothing is left half-renamed and the build still compiles.

No behaviour changes, so existing tests cover this if there are any. If I add a test, it should pin down start/end pairing: a second end with no new start logs nothing, an end without a start does nothing, and a repeated start for the same tag replaces the earlier time.